The shell start tests press buttons by calling performClick on the view directly. That runs the click listener even when the button is hidden, covered by another view, zero-sized, or off-screen in its window. So these tests can pass while a real user could not reach the control at all. This covers the banner close button, the info and about dialogs' OK buttons, the setting description link, the key-value save button and the popup close button. Each of these interactions should go through the window the way a real touch does, so that unreachable controls make the test fail.

Right now each interaction in ShellStartTest finds a view and calls performClick on it. That skips everything between the screen and the listener. Visibility, parent clipping, overlapping siblings, touch delegates and the view's real bounds in the window are never checked. The tests already call AppProcessRule.checkScreen on the same decor views, so they care about layout. The clicks, though, prove nothing about whether the control can actually be hit. A close button pushed outside the dialog, or an OK button under a full-width text view, would still pass.

The helper AppProcessRule.tap takes the window's decor view and the target view. It probably works out the target's on-screen position and sends a touch down and up into the decor view. Then hit-testing decides who gets the touch. I'm passing the decor view rather than just the target because routing from the root is the whole point. Sending events to the target alone has the same blind spot as performClick. Each call site already has a decor view to hand: main, info, screen, about, editor and popup.get() all expose getWindow().getDecorView(). In the banner case, the tap goes through the main activity's decor view even though the banner is found by walking up its parents. That only works if the banner lives in the activity window and not in its own popup window, which I should confirm.

Some things still need checking. The target must have been laid out with non-zero size in the Robolectric window before the tap. Otherwise the tap should fail loudly rather than fall silently into nothing. I also need to check how the helper handles main-looper idling, because the assertions right after the tap expect the effects right away. Those are the dialog isShowing checks and the kv_load text. The tests should pin down that the same end states still hold: the banner uid is recorded as shown, the dialogs are dismissed, and the read-back text equals "读取:v1".